The helper that unwraps an optional list has no element types, so callers must cast, and it builds a throwaway empty list even when a value is present. It should be typed and allocate only when empty. Some callers also expect another name for the set-then-read-int helper.

Today orElseEmptyList takes a raw Optional and returns a raw List by casting optional.orElse(new ArrayList()). The argument to orElse is evaluated eagerly, so every call allocates a list, which its own doc comment admits. Being raw, it also pushes unchecked casts onto every caller that wants a List<T>. I'll make it generic over T and accept Optional<? extends List<T>>. The wildcard matters: without it, an Optional<ArrayList<Foo>> would not match. I'll branch on isPresent and create the ArrayList only when the optional is empty. That is a plain conditional, which is clearer than orElseGet with a cast. Raw call sites should still compile, with unchecked warnings. The doc comment above the method no longer describes the new behaviour and probably needs rewording.

Separately, some code probably calls setIntAndGetInt, which this class lacks. I'll add it as a plain delegate to setAndReadInt, the same as the existing setIntReadInt, so both names behave identically. Tests should check three things. A present list comes back as the same instance. An empty optional yields a fresh, mutable, empty list, and a different one on each call. And setIntAndGetInt pushes the value to the subject and returns the same int that setIntReadInt returns, including the default when the key is missing.